The inner-circle list fragment subscribes to circle update events but never cancels that subscription. Once the fragment is destroyed, or if the subscription is set up again, old subscribers stay alive. They keep reacting to events (reloading a list that no longer exists) and leak the fragment. The subscription should last exactly as long as the fragment.

Right now `receiveBus()` calls `BusProvider.getBus().toFlowable(CircleEvent.class).subscribe(...)` and throws away the result. Nothing can ever cancel it. The lambda captures the fragment, so after the fragment goes away the bus still holds a live subscriber. That subscriber can still reload the list on events 109, 110 and 111, and it keeps the fragment from being collected. If `receiveBus()` runs more than once during the fragment's life, subscribers pile up and each event triggers duplicate work.

I'll store the returned `Disposable` in a field. At the top of `receiveBus()` I'll dispose any earlier one, so calling it again replaces the subscription instead of stacking a new one. In `onDestroy()` I'll dispose it before calling super. Both places need a null check, because `receiveBus()` may never have run. `useEventBus()` returning true is probably unrelated to this RxJava bus, but I still need to check that the base class doesn't already dispose it. A test should confirm that after `onDestroy` a posted `CircleEvent` no longer triggers a reload, and that calling `receiveBus()` twice gives one reload per event.